When a user tries to create a product with a code that already exists, the creation is refused but no toast message appears. The user sees no clear explanation of why nothing happened. The duplicate-code message should be shown as the toast, and no second product should be created.

In NewProductFragment, when the lookup by product code finds one or more products, the code sets the duplicate-code error on the product code text field and then posts work to the UI thread. The rest of the form's validation probably reports problems through TextInputLayoutHandler's "first error message", and that is what becomes the toast. This branch never records its message there, so the duplicate-code text is not what the user ends up seeing. I'll register string_productMgmtExistProductCode with TextInputLayoutHandler.updateFirstErrorMsg next to the existing setError call. That keeps this path consistent with how the other field errors reach the user, so I don't need to build a separate toast here. Whether the handler's state gets reset between attempts still needs a look.

The existing product test creates "TEA", so I'll extend it. The test opens the add screen again, types the same code and presses create. It then asserts that the latest toast equals the duplicate-code string and that getProductByCode("TEA") still returns exactly one row.